Several calls to the Kotlin Intrinsics helpers, areEqual and checkExpressionValueIsNotNull, cast every argument to Object by hand. The casts do nothing: the parameters already take Object, and each argument is a reference type. They make the conditions and null checks harder to read, and this file is not alone in the pattern. Strip the redundant casts so the code reads plainly. Behaviour must stay the same: the same equality results, the same null-check messages and the same control flow.

In AttentionUserFragment I find three such calls. One is the areEqual in the follow-change loop, which compares the from-user's id, or null, with Long.valueOf(longValue). The other two are checkExpressionValueIsNotNull calls, one on the mRecyclerView lookup and one on the UserRelationViewModel fetched before the tag is read. Each of the three wraps its arguments in (Object). The helpers take Object parameters. The id expression is a boxed or null reference, and the Long.valueOf result, RecyclerView and view model are all references. So the casts only widen the type, which Java does implicitly anyway.

Removing the casts is the smallest edit that leaves each call resolving to the same method. I keep the calls themselves. Swapping areEqual for Objects.equals, or dropping the null checks, would change more than readability calls for. It would also break consistency with sibling files, which use the same helpers. The one edge case is the areEqual with a possibly-null left side. areEqual handles null without throwing, and the later bean != null guard and the fromUser2 null check stay exactly as they are.

The same cleanup goes to the other files using this pattern, such as TopicCategoryFragment, QuestionFeedbackActivity, TagActivity, MyFragmentV2, ItemChildClickListener and PayErrorDialogFragment, so they all read the same way. Nothing new is needed for testing. Existing behaviour should hold: a follow event updates the relation on matching rows and skips null rows, and the adapter attaches when it exists.